The update prompt compares version numbers incorrectly. With version 0.9.10 installed and 1.0.1 offered by the server, no "new version" dialog appears, because the check treats the version as one glued-together number. Segments should compare as numbers, so that real upgrades are offered on both the home screen and the "mine" screen.

Today MainActivity strips the dots from both versions and compares the results as integers with StringUtils.toInt. MineFragment does the same. So "0.9.10" becomes 0910, which is 910, and "1.0.1" becomes 101. The installed version looks newer and the dialog never shows. Plain string comparison would not help either, since "10" would sort below "9". The fix is to split on dots and compare each segment numerically. A missing segment counts as 0, so "1.0" equals "1.0.0". A non-numeric segment also falls back to 0 through toInt. I'll put this in one shared helper in StringUtils and call it from both places, so the two checks can't drift apart.

The test should pin down exactly this case. It sets the installed versionName to "0.9.10", launches MainActivity as a logged-in user, and asserts the dialog title reads "检测到新版本V1.0.1,是否立即下载新版本?". That only works if the test fixture's server version is 1.0.1.